The sync-data feature no longer matches the reworked connector and feature interface. The interface now expects syncDataTimes, syncTypes and isSyncing to be read as Kotlin properties rather than called as getter functions. The connector's method for running an operation has also been renamed. As a result, this class no longer compiles against them.

Separately, sync results for the special types 253, 254 and 255 can carry a null byte array whenever a reply has no key data. That forces every consumer to handle nulls.

The wanted outcome is that the feature builds against the new API and keeps its current behaviour. Its result lists should hold no null entries.

Today the class keeps a private mutable map named syncDataTimes and exposes it through getSyncDataTimes(). The doc comment says callers get the live map and so see later increments and clears. getSyncTypes() builds a Single with Single.create, reading deviceInfo at subscription time. isSyncing() just returns the syncing flag. All the ECG, health real-time, set-time and sync-type paths run their operations through connector.execute(...).

The interface is moving to property style, so the map's public name becomes a property called syncDataTimes. That clashes with the private field of the same name, so I rename the backing map to syncDataTimesMap. The property then gets a getter that returns that same map rather than a copy, which keeps the "callers see later updates and clears" contract written in the comment.

I considered exposing the mutable map directly as an override. I don't want that, because callers would see a MutableMap. The read-only Map type on a getter is the narrower choice. The init block, clearSyncDataTimes and the counting code after a sync all have to write to the renamed field.

syncTypes becomes a property whose getter returns a fresh Single.create on each read. That is the same behaviour as the old function, so deviceInfo is still read lazily at subscription. isSyncing becomes a one-line getter over syncing.

The connector rename is mechanical: every execute(...) becomes operation(...). The surrounding doFinally that releases syncBusy and the ignoreElements/onErrorComplete on SetTimeOperation stay as they are. The calls to executeSingleResponse for 253, 254 and 255 keep that name.

The content change sits in the 253/254/255 branches. They currently build arrayListOf(packet.keyData), where keyData is nullable, so the resulting list type admits nulls. I replace a null keyData with an empty ByteArray and use listOf, so the list is non-null and immutable.

An edge case matters for the sync counter. The comment says these types always produce at least one element even when keyData is null, and so are always counted. With the empty-array substitution that stays true: 253 and 254 still give one element, and 255 gives two, the reply bytes and then the current time. The isNotEmpty() check therefore still increments their counts.

Anything downstream that built FcSyncData from these lists and checked for null will now see an empty array instead. That is probably harmless, but the decoders for those types still need a look to confirm an empty array reads the same as "no data".

Tests should pin down several things. Reading syncDataTimes before and after a sync should show the increment on the same map instance, and clearSyncDataTimes should empty it. A 253 or 254 reply without key data should yield a single empty array and still bump the count. A 255 reply should yield two elements, the second eight bytes of time. isSyncing should track the flag. The ECG paths should still fail with FcSyncBusyException while a sync is running, and release the busy flag once an operation ends.